Several activities, including UserControllActivity, create dialogs such as AlertDialog, DeviceMsgDialog, MyDialog and HelpDialog by assigning each new instance to a local variable that is never read afterwards. This leaves unused-variable warnings and noise in the code. The cleanup should remove that clutter and keep every dialog showing exactly as it does today.

In UserControllActivity I find three places that construct a dialog and bind it to an unused local. An AlertDialog is built when Utils.userNotAccess(location) is true, just before the return. A DeviceMsgDialog is built for code "0" when the "isShowDeviceMsg" preference is set. A MyDialog with a setYesDialog callback is built in sendActivationSMS. The variables alertDialog, dialog and myDialog are never used after that. These dialog classes probably show themselves from their constructors, since nothing else touches the instances. So the construction is what matters and the binding does nothing.

The smallest fix is to keep each constructor call as a bare statement. I will not add explicit show() calls or turn these into factory methods, because that would change how the dialogs behave, and that is out of scope. One point needs care. The DeviceMsgDialog local is named dialog, and setOkDialog takes a parameter that is also named dialog. Removing the local removes any chance of the two being confused. The same cleanup applies in SimCharge970Activity, TimeSetActivity and ZoneNameActivity, so I will make it there too. A manual check should confirm that each dialog still appears under the same conditions.